On the address/nationality/place-of-birth search screen, typing quickly fires a request per keystroke. Older requests keep running, and a slow earlier response can land after a newer one and overwrite the list with stale results. Clearing the search box doesn't restore the default list reliably either. It still fires a search with an empty string, and an in-flight request can replace the default list afterwards. Each search should show only the results for the current text. An empty box should show the full default countries or cities list and stay that way.

Right now the text watcher lowercases the input and checks `query != null`. That check is always true, because `toString().toLowerCase()` never returns null. So the else branches that reset `nationalityAdapter` to `countries` or `locationAdapter` to `cities` never run, and clearing the field just sends an empty search. On top of that, `searchNationalities`, `searchLocations` and the district search assign a fresh `ApiCall` to `nationalityCall`, `locationCall` and `districtCall` without touching the previous one. The field comment already says so: only the latest call of each kind gets cancelled, and only in onDestroy. Every superseded request keeps going, and whichever response comes back last wins.

The fix follows a pattern the code already points to. The fields are held so they can be cancelled, and I'll cancel them earlier than onDestroy. In each search method, before creating the new call, I cancel the existing one if it's non-null. This "cancel previous, then replace" approach is simpler than tagging responses with a sequence number and discarding mismatches. It also stops the network work instead of just ignoring its result. I'll make the same change in the district search method so it behaves like the other two. The field comment should be updated to say cancellation now also happens on a new search.

For the empty case, I'll switch the condition to `!query.isEmpty()`. In the else branches I'll cancel the matching in-flight call before restoring the default list, otherwise a pending response would clobber it. Whitespace-only input still counts as non-empty and triggers a search; I'll leave that as is. One thing still needs a look: whether the `ApiCallback` wrapper invokes its failure callback when a call is cancelled. If it does, a cancellation could show an error or leave `loadingLayout` visible, and that path should skip cancellations. The empty branch also doesn't hide the loading layout itself, so that is worth checking too.

Tests should cover these cases. Typing two queries in a row where the first response is delayed must end with only the second query's results shown. Clearing the field after a search is in flight must leave `countries` or `cities` displayed, and the cancelled call must not alter the adapter. An empty query must not hit the search endpoint at all.